Several screens, including the exam stave screen, create Toast messages by passing bare 0 or 1 as the duration. The UI already behaves correctly. The call sites are hard to read, though, and linters flag them. Every toast should state its duration through Android's named constants, so that each message still shows for exactly as long as it does now.

In exam_stave, three messages pass a literal 0 to Toast.makeText as the duration: the top-of-page notice when global.hang is 0, the last-page notice when chuli.moye_panduan() returns true, and the exam-finished message when changdu1 is at least changdu2. The sibling screens kaoji_stave and metronome_setting_view also pass 0, and kaoshimoshi_xuanqu passes 1. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping in the named constants keeps behaviour identical. Only readability and lint cleanliness improve. I will map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and I will not reconsider which messages should be long. Any such change would alter what users see, and it belongs in a separate task.

No logic changes. The ToastRectView call for insufficient play length takes no duration argument, so it stays as it is. Nothing here needs a new test. A grep for makeText calls that still pass a bare numeric duration across the project would confirm that none remain, and the build should still compile cleanly.